The UI event handler still types its observable state as project-local wrappers (`LiveValue` and `MutableStateHolder`). The screens around it are moving to the real Jetpack Compose types. The cases that read the avatar base64 flag, the error state, the image-picker sheet flag and the clan search key selector should treat these values as standard Compose runtime state. That keeps them consistent with the composables that create and pass them, and avoids casts to types nobody hands in.

Right now several branches of `UiEventHandler.invoke` cast their `extra` argument to `LiveValue`: case 3 for the base64 flag, case 21 for the error state passed into `DisposeAction`, and case 22 for `showChoice`, which is always set to `ImagePickerActiveSheet.None`. The clan search list branch builds its key selector as a `MutableStateHolder(5)`. Related screens such as the logoff and relation-invite composables are switching from `unnamed.MutableStateHolder`, `unnamed.AnnotatedString` and similar wrappers to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.text.AnnotatedString`. Once callers pass real Compose state, the `LiveValue` casts here stop matching what actually arrives. So I want these sites typed as `MutableState`.

I'm keeping each branch's logic untouched and changing only the declared and cast types. The `setValue` calls and the `DisposeAction(3, onError, it)` construction keep working against the Compose interface. Renaming the wrappers in one place would leave them disagreeing with the migrated screens, so I'm not doing that. I'm also importing `AnnotatedString` and `NavController` from their androidx packages, probably for other branches of this handler. The key selector built with `new MutableState(5)` still needs a look, because the Compose `MutableState` is an interface and `IndexedItemMapper` has to accept it. A test should pin down two things. Case 22 always resets the sheet to `None` and clears messages only when the flag is true. Case 3 reads and writes the flag through the Compose state.